The request crypto helper uses misleading local names. In `buildBody` and `decryptResponse`, the value returned by `getEncryptKey(param)` is held in a variable called `privateKey`, although it is used as a symmetric AES key for `encryptByKey` and `decryptByKey`. The decrypted response text is held in a misspelled variable, `descrptRst`. Readers could assume some public/private key scheme is involved, and the misspelling makes the code harder to search and review. The names should say what the values are, and request and response behaviour must stay exactly the same.

Right now `buildBody` fetches a key with `getEncryptKey(param)` and stores it in `privateKey`. If that key is empty, it returns the first non-empty payload from the byte body, the string body or the body params. Otherwise it runs each of those candidates through `AESUtils.encryptByKey` in the same order. `decryptResponse` also stores the key in `privateKey`. When the key is non-empty, it decrypts the response's `data` field into `descrptRst`, starts from an empty `JSONObject` and parses that string only if it is non-empty. A parse failure just prints a stack trace.

Nothing here is broken. The trouble is that the names tell the wrong story. The key comes from a method named `getEncryptKey` and goes into symmetric AES calls, so `encryptKey` is the honest name. `descrptRst` is a misspelling, and `decryptedText` says what it holds. This is part of a wider naming cleanup across the SDK, so I'm keeping the change to pure renames. I'm not touching control flow, the order of the fallbacks, or how the empty-key and failed-decrypt cases are handled, even where they look odd: an empty decrypt still yields an empty object rather than the original response. Changing any of that would mix a behaviour change into a cleanup. The alternative of renaming `getEncryptKey` itself toward "private" would spread the misleading term further, so the method name stays and the locals follow it.

The locals are method-scoped, so no callers need updating. I'll still check that `privateKey` and `descrptRst` don't appear elsewhere in the class. A test should pin down current behaviour. With an empty key, the raw byte, string and param bodies come back in that order. With a key, the body is encrypted by `encryptByKey`, and `decryptResponse` returns the parsed `data` JSON, or an empty object when decryption yields nothing.